Opening a deep link that carries a point's coordinates currently sends the handler down the order-placing path, but it should only resolve an estimate or address for that point. The deep-link handler needs to request this from the taxi API gateway, with the gateway wired to the right sources. Otherwise deep links act on orders instead of just filling in the point.

Today `UriOrderHandler` holds an `OrderService` and calls `placeOrder` with the point index, latitude, longitude, `OrderSource.Deeplink` and the id of the point at that index. That id is null when the first order, its route or the point is missing. I am switching the dependency to `TaxiApiGateway` and calling `requestEstimate` with the same arguments. The `Success` branch stays as it is. Case 360 in `SwitchingProvider` already builds a `TaxiApiGateway` for that slot. But it feeds the gateway lazy wrappers of `orderStatusSourceProvider` and `orderStatusMapperProvider`. Those are probably the wrong collaborators for the estimate path.

I will pass lazy `tripStatusProvider` and `addressRemoteSourceProvider` instead, and keep `cityRepositoryProvider` and the trailing 0. `tripStatusProvider` is already injected eagerly as the session (cast to `OrderStateStore`), so wrapping it lazily as well should be harmless. I still need to check that the gateway's constructor parameter types accept these two providers, and whether any other place builds a gateway with the old sources. A test should confirm that a deep link calls `requestEstimate` rather than `placeOrder`, with `OrderSource.Deeplink` and the correct point id or null. It should also confirm that the success result is still handled.